In the schedule editor, pressing Reset after editing does not reliably restore the schedule that was opened. Its monthly entries and selected option should return to how they were. The editor should still hand back that same schedule object, not a replacement, because callers hold references to it.

The test builds a BaseTimeSchedule named "Reports", wraps it in a ScheduleEditorPanel and adds it to a host panel. It then switches to Monthly, clicks Add and clicks Reset. Afterwards it expects three things. getSchedule() returns the very same instance. That instance has no monthly schedules. Its selected option is back to BaseTimeSchedule.OPTION_DAILY. I suspect Reset today either swaps in a fresh copy, so identity is lost, or leaves the edits on the original. The panel code still needs a look to tell which.

The fix is for Reset to write the saved state back into the original object, not to replace it, since other code may still reference it. The test should pin identity, the emptied monthly list and the restored default option. The earlier test in this class already checks that edits take effect. This one checks that they can be undone in place.